The eager duplicating transformer returns copies that differ from their sources. A plain set comes back as a HashSet, so its iteration order is lost. Every map becomes a HashMap, so a sorted map loses its comparator and any map loses its order. Map entries whose value is null are dropped even when nothing transformed them. Worst, in the branch for other collections, such as a queue inside a list, elements that were not transformed are silently dropped, so the copy comes back empty. A duplicate should keep its source's order, sorting and untouched elements. Only values that a transform turns into null should disappear.

In `transformCollection`, a sorted set is already copied as a `TreeSet` built from the `SortedSet`, so its comparator carries over. Any other set goes into a `HashSet`, which scrambles insertion order. Maps are always copied into a `HashMap`, whatever the source type. Each value is put back only when `res.getSecond()` is non-null, so an untransformed null value is lost as well. The generic collection branch keeps an element only when `tf && res.getSecond() != null`. That means anything whose result is `TransformResult.NONE` vanishes. This is the real bug: a plain `ArrayDeque` of strings ends up empty in the copy.

The fix is to choose order-preserving target types. A plain set becomes a `LinkedHashSet`. A `SortedMap` becomes a `TreeMap` built with the source's `comparator()`, and any other map a `LinkedHashMap` sized to the source. I could copy a sorted map with the `TreeMap(SortedMap)` constructor, but the entries are put in one by one after transforming, so I start it empty with just the comparator. Keys are still reused, not transformed. The drop rule is inverted in both places. An entry or element is kept when its result is NONE, whatever its value, or when the transformed value is non-null. That keeps untouched nulls and drops only values a transform deliberately set to null. I am not trying to keep concrete types like `ArrayDeque` here; what that branch builds needs a look.

The lazy transformer gets matching copy types so both behave alike. The existing test should be extended. A queue of strings inside a list must survive copying with its contents intact. A `LinkedHashSet` with several elements must come back in the same iteration order, not just as an equal set. It is also worth pinning down that a sorted map keeps its comparator in the copy.